The banner listener for Google ads is written against opaque types such as d_2, j_2 and m_2, with callbacks named T, b, c and d. Nobody can tell from the code which one is click, impression, load or failure. The same pattern shows up in the splash and small-native listeners. I'd like these listeners to extend the real Google Mobile Ads listener and view types and to override the SDK's named callbacks. Behaviour should stay the same: log clicks and impressions as "admob", retry the next banner id on failure, and show the banner on load. The point is that the code can be read and checked against the SDK.

GoogleBannerListener extends d_2 and holds a j_2 as the banner view. It overrides four one-letter methods. Judging by their bodies and comments, T logs a click through AdAnalytics.logAdEvent with "admob" and true. c logs an impression the same way but with false. b takes an m_2 error and calls bannerAdLoader.showGoogleAd with true to advance the banner index. d clears the frame layout, adds the banner view and records the main network. The logic is fine. The problem is that the base class and argument types are unreadable, so the override targets can't be checked against the SDK's AdListener contract.

I'll switch the base class to com.google.android.gms.ads.AdListener, the field and constructor parameter to AdView, and the error type to LoadAdError. T, b, c and d become onAdClicked, onAdFailedToLoad, onAdImpression and onAdLoaded, and I'll keep the existing bodies. A wrapper layer would be the other option, but the listener does nothing beyond the SDK's own callbacks, so extending AdListener directly is simpler. Logging goes through AdEventLogger in n9 instead of AdAnalytics, and AdConfig now comes from wh, because those are where these classes now live across the project.

The same rename has to land in SplashAdListener and in SmallNativeAds' inner Google listener, or the three will diverge. Whoever constructs GoogleBannerListener, probably BannerAdLoader, now has to pass a real AdView, and that call site still needs a look. One case to watch is repeated failures: each one calls showGoogleAd with true, and the loader, not this class, stops once the ids run out. A test should check that a click and an impression each log "admob" with the right flag, that a load failure re-enters the loader with true, and that on load the container holds only the banner view.